The notification provider wiring uses several separate types that mean the same thing: a plain reference to a provider, a holder around a delegate that may not be bound yet, and a second delegate-provider type. Because of this split, the same dependency is typed differently from one class to the next, and some bindings implement a different factory interface from their siblings. I want NotificationInteractionLoggerProvider and the classes wired with it to share one provider abstraction and one delegate-backed form. Runtime behaviour must not change: constructor argument order, when each provider is called, and the exceptions thrown must all stay as they are.

At present, NotificationInteractionLoggerProvider stores its five dependencies as ProviderRef. Its get() first creates the interaction logger from interactionLoggerSource. It then reaches the error logger by casting loggerProvider to NotificationsErrorLoggerFactory, casting its delegateHolder to DelegateHolder and reading delegate. If that is null it throws IllegalStateException, and the interaction logger has already been built by that point. The event source is read the same way. The trouble is the type split: DelegateHolder and DelegateProvider both carry a nullable delegate. AccountSessionProvider even nests one inside the other, and EventSubscriberFactory implements BindingFactory instead of Provider2.

I will move everything to one injection type, InjectProvider, with one delegate-backed class, DelegatingProvider. I could instead keep ProviderRef and just fold the two holder classes together, but that would still leave two names for what is really one concept. This is a type-level rename across all the sibling providers at once. The casts, the null checks and the order of calls stay exactly where they are. The odd constructor order (source, error logger, event source, screen store, bundle store), which differs from the field order, must be kept, because callers depend on it. AccountSessionProvider's double cast becomes DelegatingProvider inside DelegatingProvider, and I need to confirm that the actual wiring really nests two delegating providers there. Some comments still say "DelegateHolder" and will need updating. The other callers, and whatever builds these objects, probably need the same type change too.

Tests should pin down several things. An unbound delegate for the logger or the event source should still throw IllegalStateException, after the interaction logger has been created. Passing a provider of the wrong concrete type should still throw ClassCastException. When everything is bound, get() should build the same logger.